WebUtils.waitUntil runs its own polling loop that swallows every exception, treating it as false. This means a condition that wants to stop the wait at once has no way to do so; the wait just keeps going until the timeout. Polling in web waits should behave the same as the project's common retry handling, including letting an immediate-abort signal through.

Today waitUntil logs the message and computes an end time of seconds times 1000 milliseconds. It then loops: it calls condition.evaluate(), returns true when that holds, and catches every Exception with only a debug log. Once the deadline passes it logs a warning with "Timeout." and returns false. Otherwise it sleeps PAUSE_MILLIS and tries again. Because the catch is blanket, an ImmediateAbortException thrown by a condition is swallowed like any other failure. The loop also duplicates logic the project probably already has in Retry.

Rather than adding a special catch for the abort exception to this loop, I'll delegate to Retry. I wrap the condition in an anonymous ActionBase whose execute() returns condition.evaluate(), and pass the message, the same timeout in milliseconds, PAUSE_MILLIS and 0, then a null last argument. The exact meaning of that 0 and the null still needs a check against the Retry constructor. Since condition is now captured, the parameter becomes final. The timeout and failure log wording now come from Retry, so they may differ from today's. A test should pin down that an ordinary exception still counts as false until the timeout, that a true result returns promptly, and that an ImmediateAbortException propagates instead of being retried.